Clean up the naming in the settings screen so the code says what it does. The intents that open the policy and user-agreement pages pass their title through a hard-coded "res_title_id" string, which can silently drift from the key the receiving activity reads. Some names also mislead: the first parameter of the list's bind callback is called a position, and the Item constructor's string argument is called an action path even though it fills the label. Behaviour should stay exactly the same.

Today SettingsFragment builds two intents for PolicyActivity, one for R.string.setting_item_agreement and one for R.string.setting_item_policy. Each puts the title resource under the literal "res_title_id". A comment says PolicyActivity receives the title under that name, but nothing ties the two sides together, so a typo or a rename on one side would just leave the page without a title. I want both calls to use the shared key on CustomActivity, EXTRA_TITLE_ID, and I need to check that its value is the same string PolicyActivity reads, probably "res_title_id", so nothing changes at runtime. Writing a second local constant in the fragment would only copy the string again instead of sharing it.

The other two fixes are names only. In the BaseDelegate passed to BaseListAdapter, the first parameter of bindItem is called currentPosition. The body never uses it; it reads ITEMS.get(dataIndex). Going by the delegate's signature, that argument is probably the item view type, so I'll call it itemViewType and confirm this against BaseDelegate before relying on it. The three-argument Item constructor takes a String named actionPath and assigns it to label, so the parameter should be called label. None of this changes callers, because Java parameter names are not part of the call site.

I'm doing the same kind of local renaming in the nearby classes: the generic viewById in AboutDialog and UpdateDialog, and snap and settings in HomeFragment, get names that match their views. A test should check that tapping the agreement and policy rows opens PolicyActivity with the matching string resource under the expected extra key.